Many tests read JSON and argument resource files as UTF-8 text, each with its own boilerplate, either Files.readString on JobRunner.resource or new String(Files.readAllBytes(...), UTF_8). Tests should be able to fetch a test resource's text in one consistent call so the reading logic lives in one place.

Right now SettlementAdviceJobTest reads /payment/settlementadvice.json with Files.readString(JobRunner.resource(...)). Other tests do the same read through new String(Files.readAllBytes(...), StandardCharsets.UTF_8). Both forms decode as UTF-8, so the duplication is the only issue, not a behaviour bug. I'll add a static helper on JobRunner next to resource(). It returns Files.readString(resource(name)) and declares IOException and URISyntaxException, as resource() already does. Keeping it there, rather than in a per-package helper like PayrollData or AssetTestData, gives every module the same entry point.

In this test, the call becomes JobRunner.text("/payment/settlementadvice.json"). The java.nio.file.Files import goes, and Path stays because it is still used. The other callers switch over in the same way and drop their Files and StandardCharsets imports where those are now unused. Nothing new needs testing, since the existing job tests still load the same JSON and should behave as before.